When a logged-out user taps the gout assessment entry on the main screen, the assessment page sends them to the login screen, as it should. But if they press back from login without signing in, they land on the gout page again, and it asks them to log in once more, so they cannot get out. Instead, coming back still logged out should close the gout page and return the user to where they were.

Opening `MainGoutEvaluate` while logged out starts `LoginActivity`. The re-prompt on return suggests the page probably runs its login check again whenever it comes back to the foreground, not just once. I still need to look at where that check lives. Either way, back from login still logged out asks again. The fix I want: once the page has sent the user to log in, a return with no login finishes the page instead of asking again. A return with a completed login should keep the page open and load it normally, so the finish must depend on the login state, not just on having come back. I could switch to a result callback from the login screen. But back navigation runs the ordinary pause/stop/restart/start/resume path, and handling it in the lifecycle covers that without touching `LoginActivity`.

In `MainActivityTest` I start `MainActivity` logged out and drain the activities the start itself launches, since the update check opens something that has nothing to do with the gout page. Then I click `R.id.gout_evaluation` and build `MainGoutEvaluate` from the intent that click started, via an `ActivityController`. The test asserts that its next started activity is `LoginActivity`. It then drives the controller through pause, stop, restart, start and resume, as pressing back from login would, and asserts that the gout page `isFinishing()`.